In ConnectionActivity, views are configured with bare numbers instead of the framework's named constants. Centering text_label2 uses the literal 17, and the tutorial arrow's endless bounce uses a repeat count of -1. Comments have to explain what each number means. The numbers should read as their named meanings, so intent is clear without those comments and the behaviour stays exactly as it is now.

Right now ConnectionActivity calls text_label2.setGravity(17) in two places. One is in the setup-done branch, where a comment says 17 equals Gravity.CENTER. The other is a similar block further down with no comment at all. In the tutorial path, the arrow's TranslateAnimation calls setRepeatCount(-1), and a comment explains that -1 means infinite. The repeat mode on that same animation already uses Animation.REVERSE, so the code mixes named and unnamed values. That is the real problem: someone reading the uncommented setGravity(17) has to look up the value. I'll swap in Gravity.CENTER and Animation.INFINITE. Both evaluate to the same ints the code passes today, so runtime behaviour cannot change.

Animation is already imported, but Gravity isn't, so I need to add android.view.Gravity. Once the constants are named, the "17 equals Gravity.CENTER" comment is redundant and can go. The arrow comment only needs to describe the bounce without the "-1 means infinite" aside. The same literal-for-constant pattern shows up in MainActivity (result codes, repeat modes, permission strings) and in the SDK-version checks elsewhere, so this fits the broader cleanup. It's worth grepping ConnectionActivity for any other setGravity or setRepeatCount calls that still take raw ints. There's nothing meaningful to test beyond confirming the build still compiles and that the label is still centered and the arrow still bounces indefinitely.